The driver app checks the server's success code by writing the literal 2000 inline in many places. In the car-binding screen alone, the bind, unbind and delete callbacks each compare `resultBean.getCode()` against a bare 2000, and the same number is scattered across login, settings, order, navigation and web-page code. This is hard to read, easy to mistype, and painful to change if the server's success code ever moves. Every success check should refer to one shared, named definition of the success code from the HTTP layer.

Right now, in `BindCarActivity`, three callbacks parse the response into a `ResultBean<String>` and compare `getCode()` with the literal 2000. On a match each one toasts the server message and then updates `mlistStroken`: it finds the row by `driverAddCarId` (or `driveAddCarId`) and applies the bind, unbind or delete. The other screens and presenters that parse a `ResultBean`, or read a raw `code` from a JSON object, follow the same pattern. Nothing is broken. The problem is the magic number copied across the codebase.

The HTTP package `com.belsario.yax.driver.http` already holds `ResultBean` and the controller, so that is where the success code belongs. I'll give it a name there, `HttpConfig.HTTP_OK`, and make every comparison use it instead of 2000. I'm keeping each comparison exactly as it is, including the operand order and the `==` on an int. I'm not adding a helper like `isSuccess()` on `ResultBean`. Some call sites read a raw `code` from a `JSONObject`, and some are Kotlin presenters reading `bean.code` on beans like `SMSBean`, so a plain constant covers all of them without touching the bean classes. Each file needs the import. A few files, such as `LatLngService`, `HomeActivity` and `SplashActivity`, may already import `HttpConfig`, and I still need to check that.

The value must stay 2000, so behaviour is unchanged. A test should pin that down: `HttpConfig.HTTP_OK` equals 2000, and a response carrying code 2000 still triggers the bind-status update while any other code does not. The comments that mention "2000" can stay, since they describe the server contract.